When creating a service product, a submit attempt that fails validation and is then retried sends each checked professional more than once, because the professional list keeps growing between attempts. Also, picking a photo for a professional in the dialog replaces the stored product photo, so the product can be saved with the wrong image. Each submit should carry each checked professional exactly once, and a professional's photo should never become the product's photo.

Right now the validation path in CrearProducto, when servicio is "1", appends one JSON object per checked professional to the cadena_profesional field. Nothing clears that array, so every submit attempt adds the same professionals again. An early return, such as the no_profesionales message when arrayProfesionales is null or empty, also leaves earlier entries in place. I will make a new JSONArray at the start of that branch, before the empty check. Then each attempt starts clean, and one that bails out early does not carry stale entries into the next. Removing duplicates when the array is sent would be more fragile than just rebuilding the array on every attempt.

In onActivityResult, both the gallery branch and the camera branch assign the decoded bitmap straight to the field bt, and that happens even when fotoProfesional routes the image to the professional dialog. The field is meant to hold the product's photo, which is probably what gets uploaded, so a professional's photo silently replaces it. I will decode into a local bt and copy it to this.bt only in the non-professional branch. EditarProducto needs the same change. Its avatar tap must also reset fotoProfesional to false, because otherwise the flag can still be set from the dialog and the product photo would be routed the wrong way. A test should submit twice and check that each professional appears once. It should also pick a professional photo after a product photo and check that the product bitmap is unchanged.